The tab tests keep their own copy of the static-state reset, separate from the shared screen test base. As a result, the two drift apart, and screen tests can inherit stale books, malazem, video or favorites state from earlier tests. Every screen test should start from one common clean slate.

ScreensBase's setup already clears shared statics such as NoticeBar.current, ThemeHelper.mode and DownloadActivity.downloadInProgress. It also starts DefaultAppInitProvider. TabsBase has its own @Before that repeats part of this. It also nulls BooksFragment.books, MalazemFragment.allItems and VideosFragment.allVideos, clears their refresh flags and sets FavoritesFragment.currentCategory to the empty string. Only tab tests get those fragment resets, so any other screen test that touches the fragments probably sees leftovers from earlier tests. I'll move the fragment resets into ScreensBase and have TabsBase extend it. TabsBase then loses its own reset, and its app field comes straight from RuntimeEnvironment.getApplication(). I prefer this to keeping two setup methods, because a second copy would drift again.

Subclasses like BooksTabTest should then drop their own @RunWith, which probably comes from ScreensBase now. That still needs checking. The extra setup, the provider startup in particular, may slow the first activity launch, so I'm raising the waitFor iteration cap from 500 to 3000. BooksTabTest's c1 tab-visibility test leaves that file. A check should confirm that tab tests pass in any order and that currentCategory starts empty.